In the friend branch of FriendsAdapter2's row binding, the click listeners have names that do not match the views they serve. The item layout gets an "invite" listener, the pin gets a "select" listener, and the invite button gets an "empty contact" one. Friend rows need listener names that say which view each one handles, without any change in click behaviour.

For friend rows, the binding code attaches ContactSelectClickListener to profilePin, ContactActionClickListener to profilePic, ContactRowClickListener to profileLayout and ContactInviteClickListener to itemLayout. It attaches EmptyContactClickListener to inviteButton and ContactExpandClickListener to kmText. Their docs say select, action, row and invite all send code 0 with the position, expand sends code 1, and the empty one does nothing. That no-op still matters because setting it makes the view clickable. The names are Contact-themed and loosely chosen, so anyone reading the friend branch has to open each class to learn what the pin or the distance text does. I rename each class after its view: pin, picture, card, row layout, distance, and an invite no-op. The pin and picture listeners both send code 0, so it makes no difference which existing file becomes which.

The class docs that point to each other by name need updating too. That includes the comment in ContactPictureNoOpListener and the class docs of the renamed listeners. Other references to the old names probably still need a search. A test should confirm the mapping is unchanged: kmText sends 1, the pin, picture, card and item layout send 0 with the position, and inviteButton stays clickable but does nothing.